In DownloadManager's UpdateKey, the two preference categories are held in locals named `vid` and `hide`. Those names hide what they are: `vid` holds every media checkbox (video, image, audio, document), not only video, and `hide` holds the privacy toggle. Please give them names that say what each category is for, so the method reads correctly and is easier to maintain. Behavior must not change.

UpdateKey looks up two PreferenceCategory objects with findPreference, using keys that come through decode. It then builds per-contact CheckBoxPreferences whose keys are a decoded prefix joined with jid. use_privacy goes into the category stored as `hide`. video, image, audio and document all go into the one stored as `vid`. The name `vid` suggests that only video lives there, which is wrong for three of the four boxes. `hide` gives no hint that it is the privacy group. I'm renaming them to mediaCategory and privacyCategory, matching what they actually contain.

This is purely local. Both names are locals inside UpdateKey, so nothing outside the method can refer to them and no other code needs updating. I'll leave the findPreference lookups, the decode calls, the key building, the titles from GB.getID and the order of the addPreference calls exactly as they are, so each checkbox lands in the same category as before. I won't rename the fields use_privacy, video, image, audio and document, since other code probably uses them. There's no new logic to test. A quick check that the settings screen still shows the privacy toggle in its own category and the four media toggles together in theirs is enough.